In the media album picker, tapping the folder name in the title bar acts like the back button and closes the album page, when it should let the user choose another folder. Tapping it should open the folder list over the album page so the user can switch folders without leaving.

Right now `titleBarTitleContainer` calls `requireActivity().onBackPressed()`, so tapping the title pops the album page, or finishes the activity, instead of offering a folder choice. The close button already goes through `viewModel.finishPick`, so the title does not need to be a second exit. I want it to show `MediaDirsFragment` over the page. I'll add it to `android.R.id.content` with a tag and put it on the back stack, so pressing back returns to the album. Adding rather than replacing keeps the album fragment's state and scroll position.

One edge case is tapping before any folders have loaded. I'll guard on `viewModel.itemLiveData.value != null` so the list never opens before data has loaded. I'll use `commitAllowingStateLoss` so a tap after the state is saved doesn't crash. Repeated quick taps could stack duplicate fragments; that is probably worth checking by tag. A test should check three things: a tap with loaded data adds the fragment, back removes it, and a tap before data arrives does nothing.